Tidy up a small readability issue in the music history fragment. In initViews there is a pointless cast of the result of findViewById to View. In the observer update path, the local holding the message object has a vague name. Behaviour must stay exactly the same.

In initViews, headerView gets the result of rootView.findViewById(R.id.vheader) wrapped in a cast to View. findViewById already returns a View, so the cast only adds noise. The nearby casts to ListView, Button and TextView are real narrowing casts, so they stay. In the update handler, when data is a MessageMenuObject it is cast into a local called obj. Its getType() is then compared with MessageMenuType.TYPE_FRAGMENT_HIDE, which triggers the list reload. The name obj says nothing, and message reads better next to the comment about a hide message arriving.

This is pure cleanup. I drop the cast and rename the local within its block, updating its one use in the type check. The instanceof guard, the handler null check and the reload logic all stay as they are. Nothing outside this file should depend on a local variable name. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.